The shared helper that every dashboard fragment calls for its header, listener wiring and profile display, ScreenHelper, also holds unrelated form utilities such as date picking. Split it so header behaviour and form helpers live apart, and update all fragments to match.

Right now SupportTicketFragment, like NotificationFragment, CertificateFragment and the others, calls ScreenHelper.setListener(this, binding.includeLayout) in onCreateView. It also calls ScreenHelper.setProfile(binding.includeLayout, body) in onViewProfileSuccess. TransactionFragment calls ScreenHelper.pickDate for its date fields as well. One class therefore mixes the shared header concern with a form-input concern. I want the header methods in a class named for what they do, ScreenHeader, and date picking in FormHelper. Adding a second class beside ScreenHelper would leave the mixed one in place, so I am splitting it instead.

In this fragment only the two header calls change. The arguments stay the same, so behaviour should not change: the same listener setup and the same profile binding on the include layout. Fragments in other packages import com.dalvitra.fragments.ScreenHelper, and those imports need to point at ScreenHeader. Any caller I miss will fail to compile, so the build itself catches it. I still need to look for remaining pickDate users. A manual check that the header shows profile data and responds to taps is enough.